The tab pager adapter extends a base class with an unclear name, `c.n.d.p`, and overrides a method called `a`. It should be a normal androidx fragment pager adapter. Its pages should still come from the source they come from today, and only the visible page should be resumed. The main screen has to keep building its pager without trouble.

Today `TabPagerAdapter` extends `p(fm, 1)`, imported from `c.n.d.p`. Its page lookup is an override named `a(position)` that returns `mManager.getItem(position)`. From the odd names, nobody can tell that this is a fragment pager adapter. It also ties the class to an unclear base type rather than the androidx `FragmentPagerAdapter`. I will extend `FragmentPagerAdapter(fm, 1)` and rename the override to `getItem`, the abstract method that base class declares. The second argument stays `1`, which the comment ties to resuming only the current page. Every page still comes from `mManager`.

`mManager` is `lateinit`, and the class doc says only the secondary constructor sets it. Building the adapter through the primary constructor alone will therefore fail once the pager asks for pages. In `MainActivity.initPager`, the call names its arguments `source` and `manager`. It has to become a positional `basePagerAdapter` plus a named `fm`, which probably matches the secondary constructor's parameters. I still need to check that constructor. A test should confirm that the adapter returns the source's fragment at each position and that only the current page reaches the resumed state.